OtpVisibilityBinder, the shared observer for the OTP screen's views, still relies on project-local function types (ValueCallback and FunctionBase). Nearby fragment callbacks are moving to the standard Kotlin function types, so this observer should use those too. That way every UI callback uses one shared function contract.

OtpVisibilityBinder is one observer class for several OTP views. It picks its behaviour from $case: cases 0–3 take a Boolean, case 4 takes a String, and any other case takes NoResult, with a wrong type failing on the cast. Its types come from callbacks.ValueCallback and functional.FunctionBase. Sibling classes such as SelectionScreenUpdater, SearchFragmentObserver and FragmentLookup now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Leaving this one on the old pair would keep two parallel function contracts alive, and probably any Kotlin caller expecting a (T) -> Unit could not accept it.

I'll switch the import and supertypes to Lambda and Function1 and keep the $case dispatch and casts as they are. The invoke signature needs checking. If the body overrides a method name other than invoke, as ViewActionLambda's apply did, it has to be renamed, and the constructor's super call must still match Lambda's arity argument. Any return of a custom unit value should probably become kotlin.Unit.INSTANCE, as in the siblings. A test should feed each case its expected type and confirm the view effect and Unit result, plus a ClassCastException on a wrong type.